The hostel gate pass response should hand the full request list ("gatePassAllRequestList") to the direct approval screen as request-detail rows. Today it types those entries as plain gate pass requests, which is not the row shape that screen is built around.

Right now HostelGatePassResponse declares gatePassAllRequestList, and its getter getGatePassAllRequestList, as a List of GatePassRequest. The field is bound through @ColumnAlias("gatePassAllRequestList") and starts as null. The approval screen's observer for this response reads that getter and feeds the rows into its adapter, so the element type decides what the screen gets. I want the field and getter to carry com.melmetra.renrerix.data.model.GatePassRequestDetails. I will write the name fully qualified. This class sits in app.portal.model, which also has a GatePassRequestDetails, so a bare name would probably pick up the wrong one.

I keep the alias and the null default as they are, so the same key still binds and a missing list still comes back null. The observer already checks for null before copying. Converting the GatePassRequest entries inside the observer would duplicate a mapping at every caller, so I change the type on the model instead. Any other callers of getGatePassAllRequestList that expect GatePassRequest still need a look. A test should deserialize a response containing the list, check that the elements are the details type, and check that the getter returns null when the key is absent.